The prison scene (scene 5) of the magic drawboard story calls entity and world methods under names that the shared story base and entity classes no longer provide, so it no longer builds alongside the other scenes. These calls cover reading positions, indexed lookups, speech-bubble placement, draw ordering, sound playback, the opening camera move and the drag-and-drop hookup. The scene should use the same vocabulary as its sibling scenes while behaving exactly as before: same key placement, bubble spots, sounds, opening zoom and fade timing, and drag-and-drop on the keys.

This world sets up the scene in a few steps. It looks up each key entity and converts its asset offset into scene coordinates by adding 600 to x and taking 400 minus y; the comment's example turns 353, -295 into 953, 695. It fetches the matching lock entity by index and clears that lock's key-slot attachment. Then it places the speech bubbles for the guards and the boy, positions the boy at BOY_X and BOY_Y plus the world offset, and re-sorts the entities. In start it turns on updating, brings up the story phases, places the camera on the boy's area at 553, 604 with zoom 0.4, runs a 3-second tween back to the centre, and starts the prison music at 0.8. Later it makes the keys movable and attaches drag-and-drop listeners to them.

The calls it makes are the old spellings: getPositionX/getPositionY, findEntityByIndex, setBubblePosition, arrangeEntities, startSound, showStoryUi, showMarker, fadeIn and setDragAndDropListener. The neighbouring worlds are moving to one naming scheme. Scenes 4 and 6, the Christmas scene and the witch scene now use setBubbleOffset, getIndexedEntity, sortEntities, playSound, startPhases, setCamera and tweenCameraToCenter, and the clock world uses getX/getY. Scene 5 has to follow, or it stops compiling against the shared base. I still need to look at BaseStoryEntity and BaseStoryWorld to confirm that setOnDragAndDropListener is the name the entity side now exposes.

I'm only renaming, one for one. I'm not adding compatibility aliases in the base class, because the other scenes have already dropped the old names and keeping both would leave two vocabularies around. Each replacement has to mean the same thing as the call it replaces. getX/getY must return the same raw asset offset that getPositionX/getPositionY did, or the 600/400 conversion puts the keys somewhere else. getIndexedEntity("function", i) must return lock i, because keyNames[i], the "_key_b" attachment name and the drop listener all depend on that pairing. setBubbleOffset must take the same coordinates that setBubblePosition took; 238, 456 for the guards and 575, 580 for the boy should land the bubbles where they were. That is worth checking, since the name now says offset.

Ordering still matters. sortEntities has to run after every key and the boy have been placed, as the comment says, and setCamera has to come before the tween is pushed so the camera move starts from the boy's spot. The sound names "prisondoor" and "walkfromdoor" stay as they are, and only the call that plays them changes.

A test should check that a key authored at 353, -295 ends up at 953, 695, and that each lock's key slot starts empty. It should also check that the guards' and boy's bubbles sit at their old screen positions, and that start leaves the camera at 553, 604 with zoom 0.4 before a 3-second tween back to centre. Finally, dragging a key onto its own lock should still set the slot attachment again.